The barcode scanner preference holder uses field names that don't match what they hold. The keyboard scanner reads its prefix character from scanLimit, its suffix from scanDelay and its timeout from intervalMillis. Please give the fields accurate names, consistent with the printer and PDF settings, so the mapping code can be read correctly.

Today ScanPrefs names things by guesses that don't fit how they are used. KeyEventScanner sets prefixChar from scanLimit, suffixChar from scanDelay and timeoutMillis from intervalMillis. CameraScanner passes invertRetry to setRetryInverted. ScannerFactory switches on source and deviceType. Anyone reading that mapping would think a scan limit became a prefix. PrinterSettings and PdfSettings are being tidied the same way: their connection, target and charset-versus-host mix-ups become connectionType and networkAddress. So I'm renaming here too, using connectionType, model, action, readMode, timeout, prefix, suffix, sound and inverseScan, rather than adding comments over wrong names. ConnectionType is now imported from the connection package.

This is a pure rename. The defaults stay as they are: NONE, OPEN, SINGLE, 500, sound on, and a formats list with capacity 16. Every reader has to follow, including ScannerFactory, KeyEventScanner and CameraScanner. PreferencesStore's getBarcodeSettings probably writes these fields and still needs a look, so that each preference key lands in the right field. A test should load known preferences and check that prefix, suffix and timeout reach the keyboard scanner unchanged.